Across the compose DI helpers, Koin's Scope is imported under local aliases, ApiScope in most files and KoinScope in one, rather than under its real name. This makes signatures read as if a separate type exists. These helpers should name Koin's Scope directly and consistently.

The resyncWatchOnly helper imports org.koin.core.scope.Scope as ApiScope and takes its scope parameter as that alias. It then fetches CompanionRelayController and the two stores from the scope before calling resyncWatchOnlyWallet. Nothing is wrong at runtime. The alias only hides the fact that this is a plain Koin Scope, and the same alias is repeated in many sibling helpers such as isDelegatedWallet, dappRoute, revokeGrant and maxSlippageBps. One extension function uses KoinScope instead, so readers meet two names for one type. I will drop the alias and import Scope under its own name everywhere.

Keeping a single shared alias would still leave an indirection with no payoff, so removing it is simpler. This is a pure rename: the parameter types stay the same and call sites do not change. The body and the resolution order stay as they are. In other files, private fields named apiScope can keep that name. The KDoc in exportWatchOnlyAccounts mentions ApiScope and needs rewording to say Scope. I should search the project for any remaining ApiScope or KoinScope aliases and check that none clashes with another Scope import in the same file. No behavioural test is needed; a clean compile is the check.